The report-reason list adapter no longer builds because it still calls `getName()` and `getId()` on `ReportItemBean`, and those accessors no longer resolve against the bean as it is now declared. The report screen needs to compile again and behave as before: each reason shows its name, and tapping a reason toggles its selected state by id.

In `convert` and `toggleSelection`, the adapter reads the bean through Java-style `getName()` and `getId()` calls. It uses the name for `tvContent` and the id for checking, adding to and removing from `selectedIds`. The bean is probably now declared as a Kotlin class that exposes `name` and `id` as properties, so those explicit getter calls fail. Other adapters are also being moved onto renamed helpers and callbacks in the same sweep. The simplest fix is to switch to property access, `bean.name` and `bean.id`. Kotlin resolves that syntax to a Kotlin property or to a Java getter alike, so it keeps working whichever way the bean ends up declared. I could instead add explicit `getName()`/`getId()` functions to the bean, but in Kotlin those would clash with the JVM getters the properties already generate, and they would only keep an outdated style alive.

The selection logic should stay exactly as it is. Each branch keeps applying its own background, colour and bold/normal typeface. Only the way the values are read changes. I still need to check other places that call `getName()`/`getId()` on `ReportItemBean`, since they will break the same way. A test should bind a list, confirm each row shows its name, and tap one row twice. After the first tap the id is in `selectedIds` with selected styling, and after the second it is removed with unselected styling.